The Bluetooth card-reader activity carries a lot of throwaway locals: a read buffer declared at the top of the message handler and only used in one case, a string that is assigned once and passed straight on, timer tasks held in variables only to be scheduled on the next line, and a response parser alias used once. One of them forces an import that is otherwise unnecessary. It makes the handler and the connection code harder to read for no benefit. Please tidy these up so the code is more direct, with no change at all to how reads, reconnection timers or swipe results behave.

In the handler's handleMessage, readBuf is declared before the switch but only MESSAGE_READ uses it. That case casts message.obj to a byte array and declares a final readBufString. It then updates the dialog title and message from deviceName, builds the string from the first message.arg1 bytes, and passes it to appendReadData. Both variables exist only for that single expression, so I can fold them into one call: build a new String from the cast buffer, offset 0, length message.arg1, inside the appendReadData argument. The existing comment about only the first arg1 bytes holding data stays directly above it. The dialog updates still run first, so the order doesn't change.

The connect timer follows the same pattern twice. In onActivityResult under REQUEST_CONNECT_DEVICE, and in the runComplete branch, a TimerTask local is declared, set from createConnectTimerTask(), and passed to connectTimer.scheduleAtFixedRate with delay 0 and period 1000L. Nothing else reads that local. Each Timer needs a fresh task, and createConnectTimerTask() already returns a new one per call, so calling it inline is equivalent. A shared field would look tidier but would be wrong, because a TimerTask can't be scheduled twice. The surrounding order stays the same: autoConnect and connectTickCount are set first, then a new Timer is created, then scheduling happens.

In the swipe-return path, parser is just TransactionSettings.responseHistory under another name, used once for addValues("Success.", values). Calling it through TransactionSettings directly leaves ApiResponseParser unused in this file, so its import goes. TransactionSettings is still used here, so its import stays. The HashMap still gets DeviceEncryptedData, CardBrand, and CardholderName only when the name is non-empty, then it is handed over with the same "Success." message.

One subtle case: before, responseHistory was read into parser before the map was built. Now it is read at the addValues call. If something reassigned responseHistory in between, the target could differ. That window is a few local puts on the same thread, so the effect is probably nil. The receiving method's behaviour is unchanged either way.

The companion activity that launches EmvActivity is getting a similar cleanup: its fully qualified class references become the simple name. I still need to confirm that file imports EmvActivity. That isn't my file's concern, but it belongs in the same pass.

A test should fix the behaviour, not the structure. A MESSAGE_READ with a larger buffer and a smaller arg1 should pass only the first arg1 bytes to appendReadData, and the dialog title should still be set from deviceName at each of its length thresholds. Picking a device, and the runComplete path, should each schedule a fresh connect task at 0 delay and a 1000 ms period. A successful swipe should still record "Success." with the expected keys, and CardholderName should appear only when non-empty. Compiling alone does not show that no stale import or unused local remains.